The XML writer produces corrupted output in a few cases. Writing the start element of a default-namespace element with no prefix registers a null prefix. When writing to a stream, the final bytes can be lost at document end. When writing into a string target, repeated flushes append the same text again. The output must be complete and must not repeat.

There are three separate faults. First, the start-element path that writes a plain `xmlns` attribute calls `addNamespace(prefix, ns)` even when `prefix` is null. That probably records a null key in the namespace bookkeeping, and later lookups then go wrong, so I register the namespace only when a prefix exists. Second, `writeEndDocument` calls `_writer.writeEndDocument()` and then copies `_outputStream.toByteArray()` to the target stream. The underlying writer may still be holding buffered content at that moment, so the tail of the document goes missing. I flush `_writer` before taking the buffer.

Third, the flush routine passes the whole `StringWriter` text to `_stringWriterSupport` on every call. The comment there even says it copies the full text each time, so a second flush duplicates everything already sent. Clearing the buffer with `setLength(0)` after each copy makes each call deliver only new text, and I update the comment to say so. I could track an offset instead, but resetting is simpler, as long as nothing else reads `_stringWriter` expecting the full text. That still needs a look. Tests should cover three things: two flushes producing no duplicated string output, stream output ending with the closing tag, and a default-namespace element whose prefix is null.